The paging controller misbehaves in two ways. Each growth step extends the window by one more item than the requested delta. Separately, the controller reports itself idle only while a load job is still running, and reports busy once the job has finished. The window should grow by exactly the delta, and the controller should count as idle when no job exists or the job is complete, so callers can tell when paging has settled.

In the growth phase, while `state.limit` is below `maxItems`, the new limit is computed as `state.limit + delta + 1` and then clamped to `maxItems`. That extra one is an off-by-one: each step overshoots the requested delta by a single item. The fix is to compute `state.limit + delta`. The clamp to `maxItems` stays as it is, so the final step still lands exactly on the maximum. A test should check that a window starting at a limit below the maximum grows by exactly delta, and is clamped when delta would pass `maxItems`.

In `isIdle`, the snapshot's window is compared with `stateFlow.getValue()`. When they match, the method returns true if `job == null || !job.isCompleted()`, and the comment describes the same thing. That is inverted: a running job means work is in flight, not idleness. I will change the test to `job.isCompleted()` and correct the comment to read "or done". Tests should cover three cases with a matching snapshot: a null job gives idle, a finished job gives idle, and an active job gives not idle.